The drama play screens never receive the parameters passed through routing. InnerDramaPlayFragment, the other player fragments and DramaPlayActivity never get their @Autowired fields filled, so the drama id and the other arguments stay at their defaults. The wrong drama plays, or nothing plays. A relaunch of the activity with a new intent also keeps the old values.

InnerDramaPlayFragment declares @Autowired fields and carries a @Route annotation. In onViewCreated it only calls super, registers with EventBus and adds the app-status listener. Nothing there asks ARouter to fill those fields. This class probably does not do the injection itself, and perhaps BasePresenterFragment2 does not either, which would explain the symptom. That base class still needs a look. I'll call ARouter.getInstance().inject(this) at the top of onViewCreated, before EventBus registration, so any event that arrives afterwards sees the real values. I'm not moving injection into the shared base class, because that base class may serve screens that route differently.

The same gap exists in KSDramaPlayFragment and CSJDramaPlayFragment, and in DramaPlayActivity's initBeforeContentView. The activity's onNewIntent also needs setIntent followed by a second inject, or the currentDramaId != dramaId check compares against a stale value. A test should route to each screen with a specific drama id and check that the field holds it. It should also fire onNewIntent with a different id and check that initDrama runs.